The CMS config models check whether the biz data list is empty through a helper named `CollectionUtil.c`. That name says nothing about what it tests, so each guard is hard to read and easy to get wrong. These checks should call the helper by a name that states its meaning, and behaviour must not change.

In RecentConfigCmsModel, two guards use `!CollectionUtil.c(multiData.getBizDataList())`. One is in the initial load and one is in the update path. Each guard decides whether the first biz data entry replaces `configData` and `imagePackSavePath`, and on update whether `onDataChangedListener` fires. It is unclear what `c` stands for. The code treats it as an emptiness check, so I switch both calls to `CollectionUtil.isEmpty`. The conditions and everything around them stay as they are: a null or empty list still leaves `configData` alone, which can mean it stays null on first load. An empty update still skips the listener.

The same cryptic helper is used in other models, such as ToolConfigCmsModel, AiTaskBannerConfigDataModel, ServerIdConfigDataModel and AiTaskConfigDataModel. The one-letter `StringUtils` calls appear in AiTaskBannerConfigDataModel and AiTaskConfigDataModel too, so those files get the same rename. I still need to confirm that `isEmpty` returns true for both null and empty lists, exactly as `c` does. A test should cover null, an empty list and a one-element list. It should check that `configData` and the listener call behave the same for each.